The half-screen interstitial preload helper repeats the same two-step cleanup in four listener callbacks: the error, video error, close and show-failure paths. Each one destroys the load's native ad and then clears the shared field only if that field still holds that ad. The full-screen interstitial helper has the same repetition. If one copy drifts, for example by dropping the identity check, a late callback from an older preload could wipe a newer ad. The cleanup should be written once and behave identically on every path, with no change to what callers observe.

Right now each preload in the half-screen helper creates its own native instance, thisAd, and stores it in nativeAd. The listener then releases it in four places: onAdError, onAdVideoError, onAdClose and onAdShowFail. Every one of them calls thisAd.destroy() and then does `if (nativeAd === thisAd) nativeAd = null`. The identity comparison is the important part. A newer preload may already have replaced the shared field, and an old instance's close or error must not clear the newer one. That guard exists only as four copied lines, and the rule behind it lives in a comment beside the allocation.

I'll add a small private release(ad) helper to the object that does the destroy plus the guarded clear. Each callback will call it with its own captured instance. The rule then lives in one place, and its doc comment can take over the explanation that the allocation comment currently carries, so that comment gets shortened. I'm choosing a helper that takes the ad as a parameter rather than one that nulls nativeAd unconditionally, because the unconditional version would lose the per-load identity check. Ordering must stay as it is: release happens before the callback is posted through runOnActivity. That way a show attempted from the error callback still finds nativeAd null and reports PreloadAdErr, and the existing comment in onAdError still holds. The full-screen helper gets the same helper and the same rewrite of its one-line callbacks, which keeps both helpers aligned.

This is a pure refactor, so tests should pin down the behaviour. After an error, video error, show failure or close from the current preload, nativeAd should be null and the ad destroyed. When a second preload has replaced the field, a callback from the first should destroy only the first and leave the second in place. A show triggered inside the error callback should still see no loaded ad.